The native ad code in AdsUtils triggers a stream of IDE and lint warnings that hide the ones that matter. In the small and big native ad display paths, the inflated ad view is cast to NativeAdView before being handed to the populate helpers, even though the cast appears to be unnecessary. Both ad-failed callbacks also call getMessage() on the load error and throw away the result. Please clean these up so the file reads honestly and compiles without these warnings, with no change to how ads load, display or reload.

Every display branch, both the first set and the nested set that sits before an else, follows the same pattern. It hides the loader, clears the container, adds adView, then calls populateNativeAdView or populateMediaNativeAdView with an explicit (NativeAdView) cast on adView. After that it kicks off loadSmallNativeAd or loadBigNativeAd with true. The cast appears six times, sometimes with a space after the comma and sometimes without. Separately, the onAdFailedToLoad handlers for the big and small loaders clear bigNativeAd/bigNativeLoader and smallNativeAd/smallNativeLoader, then call loadAdError.getMessage() as a bare statement. That call only returns a string nobody uses, so it is dead code that static analysis flags as an ignored return value.

The casts are worth removing only if adView is already typed so that it fits the populate helpers' second parameter, which is most likely NativeAdView. Before I drop them, I need to check how adView is declared in each of these branches. If any branch still declares it as a plain View, removing the cast there would stop the build. The right fix in that case would be to declare it with the narrower type where it is inflated, not to keep the cast. I am not changing the populate helpers' signatures to accept View, because that would only move the cast inside them.

For getMessage(), I could log the message instead of deleting the call. That would be a behaviour change, though, and this task is cleanup, so I am deleting it. The comment above that call, about keeping the next load from being blocked by isLoading(), still describes the nulling that remains, so it stays as it is.

Nothing here should change at runtime. The cast either succeeded before or would already have thrown, and getMessage() has no visible effect. A test should confirm that, once a cached ad is available, each display path still populates the view and triggers a reload with true. It should also confirm that a failed load still leaves both the ad and loader fields null, so the next load call goes ahead. Mostly, the check is that the module compiles cleanly.